Logging calls across the health-monitor and common networking code pass the category as a bare literal 128. Nobody reading them can tell which log category that is, and the value would silently drift if the category mapping ever changed. These calls should refer to the general log category by its name.

Right now HmEvents records each health-monitor event by calling AesLogImpl.getInstance().info1(128, ...). It builds a timestamped line with the state name, logs it, pushes it onto the front of the events deque, and trims the deque past MAX_EVENTS. The 128 is a magic number that I take to mean the general category. That same literal appears in HealthMonitorHelper, ConvertIpToNumeric, NetworkInfo, BaseHaConfig, HMMain, HealthMonitorConfig, UploadServlet and FileMonitorAndArchiver. I'll point each call at AesLog.LOG_GENERAL and add the AesLog import where a file doesn't already have it.

I'm using the existing constant on the AesLog interface rather than a local constant in HmEvents. That keeps one shared definition for every caller. I still need to confirm that LOG_GENERAL really equals 128, otherwise messages would move to a different category. The deque handling and the message text stay exactly as they are. A test could log an event and check that it reaches the general category unchanged. Other files that still pass 128 should be searched and converted the same way.